The Volley error listener for article fetching wraps every `findViewById` result in an explicit cast to `ViewGroup`, `Button` or `TextView`. It does this for the root view group, the OK button and the two text views, in each error-type branch. These casts are redundant with the generic `findViewById`, and the IDE and lint flag each one. That noise hides warnings that matter. The spacing around the button assignments is also inconsistent. I want these warnings gone and the code tidied, with no change to which dialog appears, what it says, or how it behaves.

Today `onErrorResponse` checks the `VolleyError` against `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError` in turn. Each branch does the same work. It looks up `android.R.id.content` under `fetchTask.fragment.rootView` and casts the result to `ViewGroup`. It inflates `network_error_for_order_dialog` against that parent without attaching. It casts lookups to `Button` for `thankyou_dialog_ok_btn` and to `TextView` for `textView13` and `textView14`. Then it sets the "Sorry !!" title and the connection message and builds the `AlertDialog`. Every cast is written out by hand, and the button lines are squeezed together as `btn_ok=(Button)`.

The casts are redundant because `findViewById` is declared generic in the view type on recent platform levels. The compiler infers the target type from the assignment, so an explicit cast adds nothing. That is why each lookup draws a redundant-cast warning. With six branches, the warnings pile up. Before relying on this, I still need to check that the project's compile SDK is high enough for the generic signature. If it isn't, dropping the casts would break the build.

Runtime behaviour should not change. When the generic return is assigned to a `Button` or `TextView`, the compiler still emits the checked cast. A view of the wrong type would fail with a `ClassCastException` exactly as it does now. A null result still flows through unchanged. So the existing notes stay true: a missing `android.R.id.content` is acceptable to `inflate()`, and missing dialog IDs would make the `setText` calls fail. I'll keep those comments as they are.

The code clearly invites a bigger refactor. All six branches build the identical dialog with the identical text, and a comment already points that out. Folding them into one helper, or one branch, would remove a lot of duplication. I'm deliberately not doing that here. The aim is to clear warnings without touching control flow. Merging branches would change the method's shape and deserves its own review, especially since the branch order decides which error types reach which code. So I'll apply the same mechanical edit to every branch. At the same time I'll normalise the spacing on the `btn_ok` assignment so it matches the other declarations.

Nothing beyond this method needs to change. The layout, the IDs, the builder setup, the OK click handling and `dialog.show()` all stay as they are. Other classes in the project probably use the same casting pattern. That is worth a separate look rather than widening this edit.

As for verification, the main check is that the module compiles and the redundant-cast warnings for this file are gone. For behaviour, a test should feed the listener each error subclass and confirm the same dialog appears. It should show "Sorry !!" as the title and "Cannot connect to Internet...Please check your connection!" as the subtitle, and the OK button should dismiss it. Running this with `android.R.id.content` absent from `rootView` would also confirm that the null parent path still inflates correctly.